The add-children screen and the other form fragments still use the old base-fragment accessors: `binder` for the view binding and `hideKeyboard()` for closing the soft keyboard. The shared base fragment now exposes `binding` and `hideSoftInput()`, so this fragment needs to use those names and compile with the rest. The student-binding submit flow must behave exactly as it does today.

`AddChildrenFragment` sets the `SubmitListener` presenter on the binding in `initView` and then executes pending bindings. `submitStudent` checks `codeView` before `nameView` and shows a toast for the first one that is blank. Only after both checks pass does it hide the keyboard, show the translucent `ToastLoadingView` and pass the name and sid to `addChildrenViewModel.bindStudent`. Every binding access goes through `binder`, and the keyboard is closed with `hideKeyboard()`. `LoginFragment`, `ResetPhoneFragment` and `TeacherResetPasswordFragment` are moving to `binding`, `hideSoftInput()`, `initEvents` and `initArgs`, so the base class probably no longer offers the old names. This file has to follow.

This is a pure rename. I won't add forwarding aliases to the base fragment, because that would keep two vocabularies alive. The order has to stay exactly the same: code check first, then name check, then hide the keyboard, then show loading, and the loading view is still not dismissed here. This fragment overrides no lifecycle hooks other than `initView`, so nothing here needs to move to `initEvents`. The real check is that it compiles. A test that empty input shows the right toast without a spinner, and that valid input reaches `bindStudent` with the name and sid in that order, would confirm nothing changed.